Tab selection and screen-label handling in MainActivity still carry temporary catch-all fallbacks for screens that were not in the build. Those screens now ship, so the fallbacks only hide missed cases: an unhandled tab silently does nothing. Every tab type and screen label should be handled explicitly.

Today the `when` on the tab's type in tab selection ends with a fallback that returns false. That covers tabs whose screen was missing, so the tab never becomes selected and no fragment is shown. The `when` over `ScreenLabel`, which maps Occasions, SubscriptionManagement and Calendar to router calls, ends with an empty fallback. Both carry WAITS comments saying the screen is not in the build yet. The screens are now part of the build. The component and view injectors are getting their `@Override` annotations back on methods such as `injectLoginFragment`, `injectCheckout`, `injectHostFragment` and `injectCountdownView`.

I'll drop both fallbacks rather than keep them with logging. Without an `else`, the compiler probably treats each `when` as exhaustive over its enum and fails the build when a new entry has no branch. A silent runtime no-op can't do that.

I still need to confirm that every `TabBarItemType` and `ScreenLabel` entry already has its own branch. If any entry is missing, the build will break. The storekey branch keeps its own early `return false`.

Tests should pin down three things. Selecting each tab type replaces the fragment and updates `selectedTabIndex`. The storekey tab still returns false. Each screen label triggers its expected router call.